Rotating the device while a dialog is open breaks several screens. If the profile's password dialog is showing, the profile screen should still be running after the rotation. The same holds for the lists screen's rename dialog, the pricing dialog and the recommendations announcement. Users lose their place on these screens today. After a rotation, each screen should keep working, and any dialog that is reopened should behave normally.

With a dialog open, the screen gets recreated on a configuration change, and the dialog state probably points at the old activity or lost data. In the profile case the symptom seems to be that the recreated ProfileBasicActivity finishes itself rather than staying up. The other screens show related failures: the lists screen's ListView must repopulate, and the pricing and announcement dialog fragments should not be restored as stale fragments. I think the fix belongs in the activities and the dialog code, so they tolerate being recreated. I would rather do that than block rotation in the manifest, which only hides the problem. Those source changes live in other files and still need a look.

For this settings test I want a Robolectric ActivityController so I can call recreate(). The test signs in, opens the password dialog by clicking R.id.password, and confirms with ShadowDialog.getLatestDialog() that it is showing. It then recreates the activity, idles the main looper, and asserts the new activity is not finishing. That pins down the one regression the profile screen suffers.